Every Robolectric component test builds its host the same way: it starts a plain Activity and then sets the app's AppTheme on it. These two lines are copied from test to test. One shared way to get a themed host is wanted, so tests stay short and all of them host components the same way.

In FilterDialogTest, the host() setup calls Robolectric.buildActivity(Activity::class.java).setup().get() and then calls activity.setTheme with biz.eltara.salesforce.base.R.style.AppTheme. The same pair of lines appears in StandardDialogTest, CountriesDialogTest, IndicatorHeaderTest, SwitchTest, PieTest, ToneGroupTest, PickToneTest and LabelEditTextTest. If the theme or the way the host is built ever changes, every one of these files has to be edited, and they can drift apart. I will move the pair into one top-level function, themedActivity, in biz.eltara.mobile.components. A top-level function suits this better than a base test class, because some tests build the host inside @Before and others inside a single test or a private helper such as Pie's pie().

The function keeps the same order as the current code: the theme is set after setup(). Tests that compare results should therefore see the same theme behaviour as before. Each test then drops its Robolectric import and imports themedActivity instead. PickToneTest and LabelEditTextTest keep the Robolectric import because they still call buildAttributeSet. Files that no longer mention Activity also drop that import; FilterDialogTest still declares its activity field as an Activity, so it probably keeps its import. No new assertions are needed. The existing tests passing unchanged is the check.